Response handling in the registration screen and its sibling screens and tasks compares getStatusCode() against the bare literals 1 and 0. The meaning of each code has to be guessed from nearby comments. These checks should read as named success and failure outcomes, with behaviour unchanged.

Today this activity checks the submission callback with data.getStatusCode() == 1 to show the toast, broadcast the login and finish the screen. It checks == 0 to show the server's title in a dialog at most once, guarded by the toast flag. The upload callback checks == 1 before reading the file id array. The same literals are spread across the verification activity, the company registration screen and SaleRentCommitTask. Their meaning lives only in comments, and a typo would go unnoticed. I plan to put named constants for success and failure on ApiBaseReturn itself, since every caller already has that type, and replace the literals wherever they appear. I don't want a per-class constant or a helper method like isSuccess(): a helper would hide the separate failure branch some callers need, and per-class constants would just duplicate the values.

The constants must hold exactly 1 and 0. Keeping the existing null checks and branch order means codes other than those two still fall through as before. A test should pin the constant values and assert that a status of 1 finishes the screen, while 0 shows one dialog and keeps it open.